When a meeting uplift fails through the server-error path, join notifications are never turned back on, so the user stops seeing join notifications for later meetings. Cancelling an uplift also seems to repeat its teardown: the Cancel hidden message and the destroy step appear to happen twice. Every way an uplift can fail should restore join notifications. A cancel should send exactly one Cancel message and tear the call down once.

When an uplift starts, the code saves the native call's speakerphone state and calls disableJoinNotifications. The comment there says only UpliftSuccessAction or handleUpliftFailure turns notifications back on. The doc comment on endUplift says it uses the superclass handleUpliftFailure rather than this class's override, so from there join notifications are not re-enabled, no Cancel is sent and destroy is not called. endUplift calls the superclass version through superHandleUpliftFailure, so on that path notifications stay disabled. cancelUplift has the opposite problem. It calls the override, which already sends Cancel and destroys, and then it sends the Cancel hidden message and calls destroy() itself. As I read the override's described behaviour, that means two Cancel messages and a double teardown.

I could route endUplift through the override. But then it would send a Cancel and destroy, which that server-failure path deliberately avoids, and reject would follow on an already destroyed call. Instead I will have both paths call enableJoinNotifications explicitly and go to super.handleUpliftFailure. cancelUplift keeps its single Cancel message and single destroy. endUplift keeps rejecting, which I believe destroys the call and removes the dial-out listener; that still needs confirming in reject. I also need to update the comments so they list all three ways notifications come back on.

Tests should check three things:
- endUplift re-enables join notifications and sends no Cancel.
- cancelUplift re-enables notifications, sends exactly one Cancel and destroys once.
- The success path is unaffected.